The video transcoder mishandles several failure and cancel paths. If the encoder cannot be configured, the decoder, the encoder and both worker threads are left running. Codecs are not reliably released when a task ends or errors. Cancelling a save can leave the encoder waiting, because no end of stream ever reaches it. Frames handed to the encoder can also come out truncated or zero-padded, because the copy uses the decoder's reported size and not the converted frame's length. Every path should free its resources, cancel should end encoding cleanly, and frames should stay intact.

Right now, when `mEncoder.configure(videoParams.mimeType)` throws an IOException, the exception propagates. The decoder, the encoder, `mEncodeThread` and `mDecodeThread` have already been created by then, and nothing tears them down. I wrap the call, release both codecs, quit both threads safely and rethrow. Callers still see the same failure. The end-of-task block quits the threads but never releases the codecs, so I release both there before quitting. In the decode listener, `onDecodeStop` and `onError` release only `mDecoder`. I switch them to the broader `release()` so the error path does not leak the encoder. I still need to confirm that calling release twice, once from the listener and once at teardown, is harmless.

On cancel, the encode loop sees `mCancelSave` and calls `notifyDecodeStop()`, but it never marks the frame. The encoder therefore never receives `BUFFER_FLAG_END_OF_STREAM`, and its drain probably blocks. Marking the frame as end of stream and setting `mIsEnd` makes the cancel path behave like the normal end-of-stream branch. This is simpler than adding a separate abort signal to the encoder. The existing comment in `onDecodeStop` says a stop(false) after cancelling queues nothing. That stays true for the decode side, because the end flag is now set in the encode loop.

In `putBufferToQueue`, `Arrays.copyOf(buffer, info.size)` trusts the decoder's BufferInfo. The buffer passed in is the converted YUV frame, and its length can differ from that size, so frames get cut short or padded with zeros. Copying `buffer.length` keeps the whole converted frame, and the comment needs updating to match.

Tests should check that a configure failure rethrows and leaves no threads alive, that a cancelled save finishes with an end-of-stream frame, and that queued frame data matches the converted length.